The account-backed user info adapter reports the wrong fields. The age slot should carry the qualification (aptitude) state but returns the uploaded-works flag, and the follow count is always 0 when it should report whether works were uploaded. Setting score is silently dropped, and setting gender does not write back to the value the certification getter reads. Callers need these states to round-trip so cached values stay consistent.

Right now getAge returns account.getRetry().backoff, which is really the works-uploaded flag, and getFollowCount hard-codes 0, so nothing exposes uploads under the slot callers expect. setScore is a no-op, so a qualification state pushed in is lost. setGender goes through account.setRetryCount, while the getter near the top of the class reads account.getRetry().maxRetries. I probably can't rely on setRetryCount touching that same field, so a certification state that is set may not be what is read back. The fix is to settle one mapping: timeout holds qualification and is read by getAge and written by setScore; backoff holds works-uploaded and is read by getFollowCount; maxRetries holds certification and is written directly by setGender.

I write straight into the RetryState rather than add setters on the account. The RetryState is shared with the held account, so the cached values should be visible wherever that account is used. I still need to check that nothing else relies on timeout or backoff as real retry settings, and whether any remaining callers of setRetryCount expect the old path. A test should set score and gender through the adapter and assert that getAge and the certification getter return the same values. It should also check that getFollowCount reflects backoff.